The home screen's right-page message handler still uses the old short logging call and the fragment's previous record-moving entry point. Both are being renamed across the project. Update it so it builds again, and so message 1501 still moves diet records before the page reloads.

Right now RightFragmentHandler logs the 1000 and 1002 cases through LogUtil.e. On 1501 it calls fragment.moveDietRecord() and then loadData(). The logging helper is probably being renamed to LogUtil.error everywhere; TodayDetailsActivity and LeftFragmentHandler make the same switch. So I only swap the method name here and keep the tags and message text as they are. For 1501, the comment says the records must move before the reload. I'll call HomeRightFragment.reloadTargets(fragment) in place of the instance method and keep loadData() right after it, so that order holds. LeftFragmentHandler does the same with its own fragment's helper.

I still need to check that reloadTargets exists on HomeRightFragment as a static method that takes the fragment. I also need to check that nothing else still calls moveDietRecord. A test should send 1501 and assert two things: the records are moved, and that happens before loadData runs. Cases 1000 and 1002 should still reload.